The display and app helpers in app.android are still reached through static utility objects such as DisplayUtils.getRealResolution(context), while callers want to call them straight on a Context. Move callers to Context-based calls so the code reads naturally and matches the rest of the project, with no change in behaviour.

NortaBexManager builds its screenSize from DisplayUtils.getRealResolution(context) and falls back to Point(0, 0) when that gives null. DeviceInfoSnapshot and DeviceInfo use the same static style for resolution, version name, version code and installer package, and DeviceInfoSnapshot also for supported languages. The helpers in app.android are moving to Context extension functions, so every caller has to switch together or the build breaks. Here that means importing getResolutionReal and calling context.getResolutionReal().

I keep the elvis fallback to Point(0, 0) exactly as it is, because the doc comment promises 0x0 when the real resolution is missing. The nullable return type has to survive the move. Callers elsewhere may still import DisplayUtils or AppUtils, and those need a look. A test should check that screenSize is still the real resolution when it is available and 0x0 when the helper gives null.